Parsing multi-day blood-oxygen data fails or produces garbage when a day, or the whole period, has zero samples. Per-day and overall averages should come out as 0 in that case instead of breaking the parse, so empty days from the device are handled gracefully.

In parseBloodOxygenDays, each day's average is computed as mBO.getTotal() divided by mBO.getAmount(), and the overall bloodOxygenBean average is total divided by amount, weighted by sample count as the comment notes. Nothing guards the divisor. If a day record carries an amount of 0, or all days sum to 0, the division either throws (integer types) or yields NaN or Infinity (floating types), which then ends up in the bean and in the logged JSON. I have not confirmed the numeric types here, so either failure is possible.

The simplest fix keeps the existing formulas and guards each divisor, falling back to 0 when amount is not greater than zero. I prefer this to skipping empty days, because the list should still carry that day's date, max and min. A test should feed a day with amount 0, and a set whose amounts are all 0, and check that both averages come out as 0 without an exception.